Image widgets throughout the UI call setContentMode with the bare literal 2. Readers cannot tell which content mode that means without looking up the image widget interface. The call sites should state the mode by name, so the intent (scale to fill) is clear and safer to change later.

In ScrollListState, both shade blenders (top and bottom) get setContentMode(2). The same raw integer turns up in many other panels: backgrounds, tab indicators, rank views, popups. IImageViewWidget already exposes a named value for this mode, CONTENT_SCALE_TO_FILL. The magic number hides that and couples each call site to the numeric encoding. I plan to swap the literal for the named member at every call site. I won't add a local constant per class, because that would scatter duplicates. I also won't change setContentMode's signature to an enum, which would spread far beyond these files.

Behaviour should stay identical as long as CONTENT_SCALE_TO_FILL equals 2. I need to confirm that value before relying on it. I also need to check that each file imports IImageViewWidget, because some only touch ViewWidget. I should grep for any remaining setContentMode(2) calls in files I haven't visited. A test, or simply a compile plus an assertion, should pin that the constant's value is 2, so nothing renders differently.